Several names in the chat screen and nearby list code carry stray numeric suffixes that mean nothing. Examples are the chat fragment's layout manager field, the send layout's setup method, the abstract title hook on the header binders, the calendar list's layout manager, a contact node's email accessor and a divider decoration's varargs parameter. They read like leftovers and make people wonder whether a "first" version exists somewhere. I want these renamed to plain, descriptive names everywhere they are declared and used. Behaviour must not change, so the code is easier to read and to search.

At present the chat fragment holds its LinearLayoutManager in a field called layoutManager2. It fills that field from recyclerView.getLayoutManager() during setup and sets it to reverse layout there. The scroll listener reads it to hide toLatestView once position 0 is laid out. The single binder reads it to choose between scrollToLatest and a posted scroll. The adapter data observer in ChatFragment$4 also reaches into it with findViewByPosition. The header binder base class declares getTitle2, which updateHeader calls, and the group binder and the two single-contact binders override it. Setup of the send area goes through sendLayout.setup2.

None of these suffixes marks a variant. There is one layout manager field, one title hook and one setup call, so the "2" is only noise. The same pattern shows up in neighbouring files: layoutManager3 in CalendarListFragment, getEmails2 on ContactNode, and leadingIgnored1 in ConversationDividerDecoration. Since the task is about clarity, I'll handle them together.

Renaming in place is the simplest option. The code hints at alternatives, such as turning the field into a getter for ChatFragment$4, or inlining recyclerView.getLayoutManager() at each use. ChatFragment$4 already reads the package-private field directly, though. Adding accessors or changing visibility would go beyond a rename, so the field stays package-private and only its name changes to layoutManager. CalendarListFragment's private field becomes layoutManager as well, which is fine because the two are separate classes. For the title hook, getTitle is the obvious name. I still need to check that the fragment's superclass or the binder base has no existing getTitle with a different signature or return type. A clash there would cause an overload or hide a method by accident. The three overrides and the call in updateHeader must all change together, and the @Override annotations will catch any I miss.

ContactNode's getEmails2 is the one that needs care. Its doc comment says the list comes from ContactUtil "rather than directly from getEmails". That means a getEmails probably already exists, and it may return something different. Renaming to getEmails would collide with it or quietly change what it means, so getAllEmails is the right name. It also matches ContactUtil.getAllEmails, which it delegates to. The divider decoration's varargs parameter changes only locally, but I have to update the super call at the same time.

Other things have to change too. sendLayout.setup2 is declared in the send layout class, so that declaration and every caller need the new name setup. Every caller of getEmails2 has to move to getAllEmails. ChatFragment$4 has two references to layoutManager2 that need updating. The generated lambda classes such as ChatFragment$$Lambda$5 and ChatFragment$SingleBinder$$Lambda$7 call back into fragment methods. I should check whether any of them refer to the renamed members by name, because they would break silently until the build runs. I also need to search resources, reflection and any proguard keep rules for the old strings.

There is no behaviour change to test as such. What matters is that the project compiles and that nothing still names the old identifiers. A search for layoutManager2, layoutManager3, getTitle2, setup2, getEmails2 and leadingIgnored1 should come back empty. Beyond that, the existing chat tests, or a quick manual check, should confirm that the jump-to-latest button still hides once the newest row is visible. They should also confirm that inserting at position 0 still scrolls to latest when the newest row is on screen, and that the toolbar title still shows the group title or the contact's display name.